The Firebase messaging service reaches resource IDs through several per-type import aliases: DrawableIds and ResourceIds both point at the same drawable class, and ColorIds at the colour class. The same drawable class appearing under two names makes the code confusing to read and search. Resources should be referenced in the usual Android way, by type on the app's R class, matching the other screens being tidied alike.

Right now MyFirebaseMessagingService imports net.wellavik.empresas.R.color as ColorIds and imports net.wellavik.empresas.R.drawable twice, once as DrawableIds and once as ResourceIds. The Glide placeholder uses DrawableIds.placeholder. The notification builder uses ResourceIds.smallIcon for the small icon and ColorIds.primary for the accent colour. Because one class goes by two names, someone reading the builder can't tell that smallIcon and placeholder live in the same place. Grepping for R.drawable also misses these usages. SliderActivity, ExternalActivity, SplashScreen, PusherClient and ConnectionErrorView have the same kind of aliasing, so I'm normalising all of them together.

I'll swap the three alias imports for a single import of net.wellavik.empresas.R and qualify each use as R.drawable.placeholder, R.drawable.smallIcon and R.color.primary. I'll keep the explicit import rather than inlining the fully qualified package at each call site, because that matches the other files. The resolved IDs are identical, so behaviour shouldn't change. A build that compiles, plus a push notification that still shows the same icon, colour and avatar placeholder, covers it. I still need to check that no other use of the removed aliases remains further down the file.